Tapping an entry in the navigation drawer should put that entry's screen in place right away, while the tap is being handled. Today the switch happens later on a separate thread, which may find the activity already stopped or gone, and tests have to wait for it.

Right now selectItem builds a Runnable and starts it on a new Thread. Items with a fragment replace the content, items with only an intent start an activity, and items with neither are ignored. Part of that runnable already hops back through runOnUiThread, and that is where mCurrentSelectedPosition changes and where a Handler posts delayed work. Because of the worker thread, the fragment swap is detached from the click. By the time it runs, the activity can be stopped or finishing, and a caller cannot count on the new fragment being in the container once the click returns. I run the same runnable through getActivity().runOnUiThread instead of a new thread. I keep the runnable itself rather than inlining it, so the body stays as it is.

The Javadoc and the Handler comment both mention the worker thread, so they need rewording. The SettingsTest helper's doc also says the drawer switches screens from its own thread, and that has to change too. A MainActivityTest case should find the settings entry, call performItemClick, then executePendingTransactions. It should then assert that the fragment in R.id.container is a PreferenceFragment, with no waiting.